The multi-type dispatcher that routes player, session and controller callbacks no longer matches the types the rest of the session code uses. Its player-callback interface, the type it reads from a command button's session command, the player type handed to callbacks and the result it reports all refer to older names. The dispatcher therefore does not line up with its callers and the code around it. It should use the same callback, command, player and result types as the rest of the session layer. Its routing and results must stay as they are: released sessions still complete at once, and success is still reported with code 0.

Right now `MultiTypeDispatcher` implements `PlayerTask` and overrides `accept2(SessionPlayer, Subscriber)`, which forwards the player to a `PlayerConsumer`. In the kind-25 branch it casts the target to `PlayerTask`. If the core is released it returns early. Otherwise it calls `core.checkThread()`, then `accept2(core.player, session)`, and reports a `SessionResult(0)` through `ServiceConnection.z0`. The button loop and the kind-23 branch both treat the command as a `CommandToken`. The loop keys buttons by `customAction` when `commandCode == 0`, and the kind-23 branch passes it to `onItemChanged`. The kind-23 constructor takes a `CommandToken` too. These names probably no longer match what `CommandButton.sessionCommand`, `core.player` and `z0` are declared as. Other files are being moved onto their real types in the same way, such as `CoroutineScope` and `EmptyList` in the Wi-Fi controller, so this looks like the same kind of alignment.

I'll change the interface and the types rather than add casts or adapter wrappers at each call site. Bridging would keep two parallel vocabularies alive and hide mismatches behind runtime casts. The dispatcher becomes a `Deliverable` with `setValue(WrappedPlayer, Subscriber)`. The command type becomes `CustomCommand` everywhere it appears, and the reported result becomes `CommandResult(0)`. The control flow stays the same: the released check comes before `checkThread`, only `commandCode == 0` entries go into the map, and the result code stays 0.

I still need to check every other implementer of the old player-task interface and every caller of `accept2`, because they must move to `setValue` together with this class. I also need to confirm that `z0` accepts the new result type. Tests should check these cases. A released core in kind 25 must never invoke the callback. An unreleased core must deliver `core.player` exactly once and report code 0. The button index must skip commands whose code is not 0. The kind-23 path must forward the command unchanged to `onItemChanged`.